The tab styling listener on the member discussion screen is built on a custom tab-selection interface and reads its colours through an unclear `p()` accessor on the fragment. It should plug straight into Material's TabLayout listener contract and take its colours from the fragment's own resources, so it can be registered like any standard tab listener.

Right now `TabStyleListener` implements `tabs.TabSelectionListener`. `onTabSelected` sets the tab view's background to the selected drawable and recolours the label to `colorPrimarySportBoard`. `onTabUnselected` recolours the label to `board_choose_text_normal`. In both, the label is the view's second child, cast with `as?`, so a non-TextView child leaves the colour alone. Colours come from `owner.p().getColor(...)`, and it is unclear what `p()` returns. I'll implement `TabLayout.OnTabSelectedListener` directly and drop the custom import. That matches how the records fragment attaches `TabStyleListener2` through `addOnTabSelectedListener`, and it lets the same code register this listener with no adapter.

The Material interface also declares `onTabReselected`. A documented member follows `onTabSelected`, which is probably that method, but I need to check that its signature fits the new interface.

For colours I'll use `owner.resources.getColor`. The deprecated single-argument overload keeps the current behaviour, and I won't switch to `ContextCompat` here. `resources` throws if the fragment is detached. Tab callbacks should only arrive while the view exists, but I'll confirm that. I also need to check where this listener is registered, since it now has to go through the TabLayout API.

A test should select and then unselect a tab and assert the label colour each time. It should also assert that the background drawable changes on selection.